Three alarm configuration bugs need fixing. First, saving while the trigger view is open for the "other alarm" menu goes through the ordinary trigger save, so other-alarm trigger settings are stored wrongly. Second, choosing a high fullscreen channel gives a wrong bitmask value. Third, enabling a preset trigger on a channel with no presets fails. Each should behave correctly.

In the save path, when m_pTriggerView is non-null the code always calls SaveTrigger(), whatever menu is active. When iCurrentMenuTag is ITOTHERALARM, the trigger data belongs to another alarm category, and it probably needs its own save routine writing to different arrays. So I branch on the menu tag and call a dedicated other-alarm save routine. That routine still has to be written, probably mirroring SaveTrigger with the other-alarm storage. The fullscreen bit is computed as 1<<(value-1), an int shift, yet it is stored in m_lAlarmToBigview, which is a long-valued array. Java masks an int shift count to 5 bits, so values above 32 wrap around to the low bits. Using 1L makes it a real 64-bit shift. The value-0 case still clears the target, as the comment says.

When a preset trigger is enabled for a channel, GetChannelPresetArray may return an empty list. Then pPresetArray.get(0) throws IndexOutOfBoundsException. Rather than hiding the combo, I add a single "None" item with value 0, using the existing Configure_Alarm_Trigger_FS_None string, so the combo stays usable and SetIntValue gets a valid value. Tests should check three things. Saving on the other-alarm menu must reach the right storage. A fullscreen value of 33 or more must give the correct long bit. A channel with no presets must show "None" and not crash.